On the boost result screen, the native ad never appears. When an ad loads and renders, the ad container is emptied but nothing is put back into it, and the container stays hidden. The rendered ad should show in the container whenever rendering succeeds.

In the ad-load callback, the code calls nativeAdHolder.render(ad) and only compares the result with null. On success it calls adContainer.removeAllViews(), and that is all. The view returned by render is thrown away. The container is also set to GONE during setup, and nothing in this path makes it visible again. So even a good render ends with an empty, hidden container.

The fix is to keep the view that render returns in a local variable. If it is not null, I clear the container, add that view, and set the container to VISIBLE. If render returns null, I leave the container as it is, so it stays hidden and no blank space is reserved. I'll also update the setup comment to say the ad container appears when a native ad renders. The tools row only appears at the end of the reveal chain, and I'm not changing that.

A test should check two things. First, after a successful render the container is visible and holds exactly one child, the rendered view. Second, when render returns null, the container stays GONE.